The hour-pack bottom sheet stores its two arguments in fields called `param1` and `param2`. These are template placeholder names and say nothing about what they hold: the selected plan and its list of terms and conditions. Readers have to trace the code to find out. The fields should have descriptive names so the sheet is easier to follow. Its behaviour and its argument contract with callers must not change.

The fragment reads an `AvailablePlans` from the "param1" argument and a string list from "param2" in `onCreate`. Later it uses the first to fill the title, subtitle and footer. It uses the second, inside that same block, to build the terms RecyclerView. The comments already explain these roles, but the field names `param1` and `param2` hide them at the places they are used. I'm renaming the fields to `plan` and `planTerms`. I'm keeping them private, nullable and with the same initializers, so nothing outside the class can notice.

I'm deliberately not renaming the bundle keys "param1" and "param2". Whatever creates this fragment probably puts the arguments in under those exact strings. Changing the keys here alone would quietly make both lookups return null, and the sheet would show only its layout defaults. If I later want nicer key names, I need to find every caller and change them together, ideally through shared constants. For now the keys stay exactly as they are. The existing null handling stays the same: no plan means nothing is bound, and no terms means the list is left empty. There is no logic change here, so no new test is needed. A quick check that the sheet still shows the title, subtitle and terms when opened from its caller is enough.